When the crop screen is opened with a photo path that points to a missing or unreadable file, the background decoding thread crashes while logging the bitmap's size. The crash happens before the screen is told that decoding finished, so the loading dialog never closes. The decode failure should not crash the thread, and the dialog should still be dismissed.

In CameraCropActivity the worker thread decodes the file at path using BitmapFactory.decodeFile. It stores the result in mSrcBitmap and logs the width and height. Then it sends GET_FINALY_BITMAP_TYPE to mHandler. decodeFile returns null when the file is missing or cannot be decoded, so the log line dereferences null. The thread dies before the message is sent, and whatever the handler does on that message, probably closing the dialog, never runs. The fix is to log the dimensions only when bitmap is non-null and to send the message either way.

I am not wrapping the thread in a broad try/catch, because the null result is the known failure and a catch-all could hide other bugs. The handler branch for GET_FINALY_BITMAP_TYPE still needs a look, since it will now receive a null mSrcBitmap. A test should give the activity a nonexistent path and check that the thread does not crash and the dialog is dismissed.